Errors from the shared request helper are lost or crash the app. When a response has no code and no error callback was set, it throws a NullPointerException instead of failing quietly. A JSON parse failure is only printed, so the caller waits forever. The POST requests never pass HTTP errors to the error callback, so screens such as play details and sitcom ordering cannot show a failure. Every request path should report HTTP and parse errors the same way, and none should crash when no callback is registered.

I start with how the two GET-style methods handle responses. When the JSON has no code, the else branch calls mCallback.onErrer(10004, "code = null") without checking mCallback, so it crashes when no callback was set. The same unguarded call appears in the standalone response handling further down. A JSONException is caught, printed and then dropped, so the caller never hears about it. In onError, the failure reaches mCallback only when both mCallback and response are non-null. With no mCallback, nothing is reported, even though a cb is available there. I still need to check where cb comes from and whether calling its onError is right for every caller.

The POST paths are worse. In requestPost, and in the method after it, onError only calls super. The comment above requestPost says outright that HTTP errors never reach mCallback. That is why callers like PalayDetailHelper and SitcomOrderHelper have had empty onErrer bodies. They are being changed to forward the code as text to their own onFailed. That only helps once requestPost actually calls onErrer, so those callers and this class have to change together.

I am keeping the existing contract and not adding a new error channel. The codes 10002 for a parse failure and 10004 for a missing code already exist in this class, so a caught JSONException now goes to mCallback as 10002 with the exception message, the same way the other branch does. The POST onError handlers get the same check that the GET ones use: mCallback and response both non-null, then the status code and message. I am deliberately not sending no-response failures, such as a lost connection, to mCallback here. The existing comment says they are not passed on, and changing that would change behaviour for every mCallback user. The Vod helpers are being changed to handle that case with "10001", but they use OkGo callbacks directly, not this class. In the GET methods, the only new step for the no-mCallback case is passing the failure to cb.

There are two spots where the else branch runs only because mCallback is null, and it then calls mCallback.onErrer(10003, ...). That is a guaranteed NullPointerException. Wrapping the call in a null check removes the crash, but the inner branch can then never do anything, so a 10003 report never fires there. I am accepting that for now because my goal is to stop the crash, and I am leaving a proper 10003 path for later.

Tests should check several things. A missing code with no mCallback must not throw. Malformed JSON must give onErrer(10002, message). A POST that returns HTTP 404 must give onErrer(404, message), and through PalayDetailHelper that should become onFailed("404", ...). A POST that fails with a null response must not call mCallback. A GET with no mCallback must pass its failure to cb.onError.